The WXSDKProxy tests leak state from one test to the next. Both the proxy singleton and the event bus singleton live in static fields, and they survive across test methods, while Robolectric gives every test a brand-new application. A later test can end up talking to a proxy or bus bound to an earlier test's application, so its counters, pending checks and broadcast listeners are not what it expects. Each test should start from a clean proxy and event bus. The share test should also drop its leftover handling of the proxy object it never really uses.

Right now WXSDKProxy keeps a static `instance` and EventBus keeps a static `_instance`, and nothing clears either between tests. Assertions like `WXSDKProxy.getInstance().count` and `pendingCheck` go through that shared singleton. The events the test listens for ("socialShareResult", "NotificationWXSendFail") go through the bus, which is probably tied to whatever application created it first. Each Robolectric test gets a new application, so a singleton built in an earlier test belongs to a stale context. Its count may also carry over from the earlier test. That makes the results depend on test order.

I'll add a `@Before` method that uses reflection to set both static fields to null, so the first `getInstance()` in each test rebuilds the singleton against that test's application. I use reflection because these are private static fields and I'd rather not add a reset hook to production code only for tests. The field names "instance" and "_instance" need to match the real declarations. If either is renamed, `getDeclaredField` throws and the setup fails loudly, which is what I want. The existing `@After reset` stays and still does its cleanup. I should check that nulling the bus doesn't orphan receivers that `reset` expects to unregister, since `reset` probably runs against whatever the test created.

`shareFrom` currently returns the proxy only so the test can `assertNotNull(api)`, and that assertion checks nothing useful. I'll make `shareFrom` void and drop that local and the assertion. The test should still pin down that after the WeChat answer the first event is "socialShareResult", `count` returns to 0 and `pendingCheck` is null. It should also show these hold no matter which test ran first.